The Robolectric test typedTextBringsPlaceSuggestions on SearchLocationActivity types "Panaji" as soon as the screen is set up. The saved and recent places may still be loading at that point, so the test can be unreliable. It should type only once that load has finished, so it reliably checks the suggestions for the typed text.

Right now the test builds SearchLocationActivity, touches placesSearchEditText, and sets "Panaji" straight away. Only after that does it get PlacesListBottomSheetViewModel and await getStops(). Per the comment I want to add, the saved and recent places arrive through getPlaceDetails(), and that answer shows the shortcut row again. If it lands after the text is typed, it probably interferes with the suggestion state, so getStops() may not hold the "Panaji" answer, or may hold it late.

My fix is to get the view model before typing and wait on SignedInBackend.await for getPlaceDetails() to have a value. The same places instance is then reused for the getStops() check, so the later lookup goes away. I prefer waiting on the actual LiveData over a fixed idle or sleep, because await polls until the value is there. The assertions stay the same: shResult is 100 and some place name contains "Panaji". Whether the shortcut row being visible matters for the touch still needs a look.